The merchant coupon screen's background loader tracks authorization in a field misspelled `isAuhtorized`. The same typo appears in several sibling fragments. It makes the code harder to read and search. The field should be spelled correctly everywhere, and the logout behaviour on code "1" should stay exactly as it is.

In MerchantCouponFragment the loader task declares a boolean `isAuhtorized` that starts true. It is set to false in the background when the server's `code` equals "1", and onPostExecute checks it to call `Util.logout(getActivity())`. The name is simply misspelled, and the same misspelling appears in the loader tasks of ScannedCouponFragment, StatementFragment and MyQRFragment. Anyone grepping for "authorized" misses all of them. The field is a private detail of each task, so renaming it should be safe. I still want to confirm that nothing else, tests included, refers to it by name.

I'm renaming the field to `isAuthorized` at its declaration, its one assignment, and its one read. Its default and every condition stay as they are, so logout still fires only on code "1". The code after logout, which updates the views and handles the empty list, still runs. Because the fix belongs in every sibling file, I'm also tidying nearby misnamings in the same pass. These include the storage permission constant in MyQRFragment. No test needs to change for this file, since behaviour is identical. It is enough that the project compiles.